The cursor adapters use local variable names that don't say what the variables hold. In ExamineAdapter, the index for the item_title column is called contentIdx, even though the item_note text is the one stored as content. The integer read from item_flowsta is called flowstaId, but it is a flow state, not an id. The content and title texts also pass through a pointless CharSequence temporary named coloredText, and nothing colours them. Rename these so each name matches its meaning, and keep the row behaviour exactly as it is. Do the same cleanup in the sibling adapters.

In bindView, ExamineAdapter reads several column indexes up front. The one for item_title is stored as contentIdx, and later it is used to fill a variable called title. The actual content comes from noteIdx. A reader who sees contentIdx next to a content variable will assume they go together, which is wrong. I'll rename it titleIdx. For the same reason, flowstaId becomes flowState. The value only feeds comparisons against 1, 2 and 4 that decide whether myIcon, pastIcon and checkPendingView are visible. It never identifies a record.

Both text branches assign a String to a CharSequence named coloredText and pass that to setText. No span or colour is ever applied, so the temporary only hints at behaviour that doesn't exist. Passing content or title straight to setText picks the same setText(CharSequence) overload with the same object, so nothing changes at runtime. The truncation calls stay as they are: truncateWithEllipsis at 40 for the note and truncateWithoutEllipsis at 40 for the title. I'm not going to restructure the title/note choice or the reset-then-show visibility logic. The comments there describe real behaviour, and the job is naming only.

The sibling adapters get matching renames. In ChatAdapter, _id becomes messageId and detaI becomes openPath. Its playVoiceAsync parameter is passed to VoiceDownloadTask in the slot where callers probably pass a message id, so I'll rename it messageId; the call sites still need a look to confirm. WarnListAdapter's storyShort becomes note, SignCursorAdapter's oTime and _id become firstDate and rowId, and WorkCircleAdapter's header parameter becomes commentLayout. Every rename is local, so only compilation can break. Any existing binding tests for these adapters should still pass unchanged, especially the flow state icon visibility for states 1, 2 and 4 and the title-over-note text selection.